Debug-only logging is gated inconsistently across the app: some places check `AppConfig.debug` and others `AppConfig.isDebug`. Both are meant to be one switch. Every debug-logging guard, including those in PayController's exception handlers, should depend on a single debug setting, so turning it on or off behaves the same everywhere.

In PayController, each background request catches exceptions. Then, only when `AppConfig.debug` is true, it logs the exception with `Log.e` and prints the stack trace. Other classes do the same thing, but AirRechargeCardNo reads `AppConfig.isDebug` instead. So there are two separate switches for one purpose, and they can drift apart. I'll point every guard at one field, `debugMode`. Picking either old name would still leave the other style of call site to rewrite, and a neutral name makes it clear the flag is unified. I'm only changing the condition. The handler messages sent before the catch and the log calls inside it stay as they are.

AppConfig itself has to expose `debugMode`. I still need to check whether the old `debug` and `isDebug` fields can be deleted safely, and to search for any other readers. Once the old fields are deleted, any reference I miss will show up as a build error. A test should check that with `debugMode` off, these catch paths produce no log output, and with it on, they do.